The settings-related adapters and click listeners around the player's control view carry names that make them hard to read. Parameters are called things like i, i2, strArr, fArr and obj. The owning view is called playerSettingsDialog or dialog, even though it is a StyledPlayerControlViewMembers and not a dialog. Anyone working on speed selection or track selection has to work out what each name means before touching anything. The parameters and the references to the control view should get names that say what they are. Behaviour must stay exactly the same, so maintenance becomes easier without any change for users.

In OptionsAdapter, the constructor takes playerSettingsDialog, strArr and fArr and stores them in owner, labels and values. onBindViewHolder works with i, a local called rowHolder, and a local strArr copied from labels. It sets the label text when i is below the labels length. It marks the row selected and shows the check when i equals selected, and otherwise hides the check with visibility 4. On every bind it attaches a new PositionClickListener(this, i, 0). onCreateViewHolder names its arguments viewGroup and i. None of these names is wrong in effect; they are just unhelpful. I plan to rename the constructor parameters to controlView, labels and values, and to use position, holder, parent and viewType in the RecyclerView callbacks, following the framework's own conventions.

I keep the field owner as it is, because PositionClickListener reads optionsAdapter.owner. Renaming that field would spread the change further for little gain. The local in onBindViewHolder is now called labels, which shadows the field. That is harmless because it holds the same array, though I could also read this.labels directly. The literal visibilities 0 and 4 stay as they are, to keep this purely a naming change. The same cleanup goes into the companion classes. TrackListAdapter's field dialog becomes controlView, so ClickDispatcher's case 1 has to read controlView instead of dialog. Any other place that reads that field probably needs a look too. PositionClickListener and ClickDispatcher get position, type and target.

Since the behaviour does not change, the existing checks are what matter. A test should confirm that binding a row sets the right label and check visibility for both the selected and an unselected position. It should also confirm that clicking the already-selected row still dismisses the window without setting the playback speed.